In the `ShowFile` activity, the storage permission check and request spell out the full androidx package names inline, unlike the rest of the file, which relies on imports. This makes the permission block harder to read. It should be written in the same import-based style as the other androidx classes the file uses.

In `onCreate` the activity sets up the `FileAdapter` on the grid `RecyclerView`. It then checks `WRITE_EXTERNAL_STORAGE`. If the permission is not granted, it requests it with request code 1. Otherwise it fills the adapter from `listCurrentFiles()`. Those two calls write out `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` in full. The recycler classes, by contrast, come in through imports, so the fully qualified names stand out and make the condition long.

The fix is to import `ContextCompat` and `ActivityCompat` next to the other androidx imports and use the short names. I keep the permission string, the request code and the else branch exactly as they are, so behaviour does not change. I should check that no other class named `ActivityCompat` or `ContextCompat` is imported, because a clash would break the build. No new test is needed. A compile and a quick run that both grants and denies the permission should confirm the flow is the same.